In LegacyBlueprintMigrator, a couple of spots are harder to read than they need to be. One local has the cryptic name `fn` for the install folder path. The user id is parsed via boxing and unboxing when a plain primitive parse would do. Tidy these up for readability, with no change in behaviour, in line with the similar cleanups across the blueprint and catalog classes.

In getPersistenceFile, the value read from the "org.eclipse.equinox.p2.installFolder" property is held in a local called `fn`. That name says nothing about what it is. Renaming it to `installFolder` matches how ClientBlueprintStorage names the same value. Behaviour is unchanged: a null property still makes `new File(...)` throw a NullPointerException, as the comment above it says, and I am not adding a null check here.

In the user id parsing, `Integer.valueOf(userId)` returns a boxed Integer that is immediately auto-unboxed into an int. `Integer.parseInt` gives the int directly. It throws the same NumberFormatException on bad input, so the existing catch still applies. The rule that a zero id becomes -1 is untouched. A test should check that a numeric id parses to its value, that "0" yields -1, and that non-numeric text still reaches the NumberFormatException path.